The navigation helpers on Navigator (navigateToBookings, navigateToCart, navigateToExplore) take their controller as the unclear type ogc. They should accept the standard Jetpack NavController, so callers across the app share one readable, type-checked controller type without casts.

Today the three Navigator extension functions declare their navController parameter as ogc. That name says nothing about what it is, even though the object is the navigation controller that gets passed on, for example to o37.O along with R.id.global_to_bookings. Other parts of the codebase are moving the same parameter to androidx.navigation.NavController: the wishlist screen, the login form, the reviews and location-permission routes, the destination listener, and the casts in MultiActionLambda3 and BackNavigationHandler. If these helpers keep ogc, callers holding a NavController would not line up with them, or would need casts.

I will import NavController and retype the three parameters. The bodies stay as they are. That includes the Bundle for navigateToCart and the optional destinationName and destinationId for explore. I will not add an overload or keep both types side by side, because that would keep the unclear type alive. Still to check: whether o37.O accepts a NavController, and whether any remaining call sites pass something other than a NavController. A compile plus a navigation check that each helper still reaches its destination would confirm it.